Several Robolectric tests each hand-roll the same wait: a listener on the app's request queue and a flag array that flips when a request to some URL finishes. The copies differ slightly and clutter the tests. Tests should be able to wait on "the request to this URL has finished" in one short, shared way.

Today each of these tests builds its own boolean or int array and registers a listener on LibraryFunctions.requestQueue. Some use addRequestEventListener and check for REQUEST_FINISHED; TestJobsTest uses addRequestFinishedListener. The URL check varies too: endsWith in most, contains in one. TestJobsTest also counts any URL ending in "-tests.php" up to 2, so it cannot tell which of the two requests finished. I want one helper in TestSupport that takes a URL fragment and returns a BooleanSupplier. That fits waitFor, which the tests already call with a lambda, and it lets TestJobsTest wait for the paused and the finished request separately.

The helper registers on the queue from context(). That should be the same queue the tests used, since they all went through requestQueue. I use addRequestFinishedListener because it fires for both an answer and a failure. The listener has to be registered before the request can finish, so callers create the supplier first. The tests themselves pin the behaviour: a closed screen drops the late answer or failure, and the one expected toast still shows. Each test must now import BooleanSupplier, and TestJobsTest drops its LibraryFunctions import. In TestJobsTest I rename its fragment locals to pausedTab and finishedTab so the suppliers can be named paused and finished.